WeightConfig checks its weight type and value codes against bare numbers (1 to 2, and 1 to 3) in both the constructor and the config reader. Nothing ties those bounds to the codes they stand for, so they can drift apart unnoticed. The checks should read in terms of those named codes, with the same behaviour.

Today the constructor throws IllegalArgumentException("Invalid type") when type is below 1 or above 2. The reader throws ConfigReadException with "attribute \"type\" invalid" for the same type range, and with "attribute \"value\" invalid" when value is outside 1 to 3. These literals only make sense if you already know which codes are the vertex and edge types and which are the int through string value kinds. If a code is renumbered, the checks quietly go stale. The same kind of literal cleanup is going into the dialog return codes and split directions elsewhere in the project.

I want to write the bounds against the class's own code constants, TYPE_VERTEX to TYPE_EDGE and VALUE_INT to VALUE_STRING, rather than keep comments beside the numbers. I need to make sure those constants exist with the values 1, 2, 1 and 3, so the accepted range stays exactly the same. The range form assumes the codes are contiguous and that VALUE_STRING is the highest value code, so that needs checking as well. The exception types and messages stay unchanged. Tests should pin down the boundaries in both paths: type 0 and 3 are rejected, type 1 and 2 are accepted, and value 0 and 4 are rejected while 1 and 3 are accepted.